The decoration screen class carries several names that mislead anyone reading it. The ImageView field is called getImg, which reads like a method. The loop variable in the sprite cleanup loop is called list even though it holds one Sprite. The sprite built in showFruits is called green even though it can be any panel item. The ad method is called showAdmobInterialApp, which is misspelled and tied to one vendor. I want these renamed to say what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the matching cleanups in other screens.

The class works, but its names fight the reader. The field getImg holds the ImageView that the activity hands back from getImageId. It gets the decoded bitmap, is made visible, and has a touch listener that redraws it through getRoundedRectBitmap on every event. The listener calls showChartboostApp only on ACTION_DOWN. A name that starts with "get" looks like an accessor call at every use, so I rename the field to imageView. In the runnable that clears the detach list, the loop variable list is one Sprite. Each pass unregisters its touch area, clears its modifiers and update handlers, then detaches it. Calling it sprite fits what it is, and the menu and play screens are getting the same rename, so the cleanup loops will read alike.

In showFruits the anonymous Sprite is named green. That may have meant something once, but the method now builds every panel item, and the tag-based branches such as getTag()==8 choose what a press does. I rename it to item. After building it, the method attaches it to the scene, adds it to detach2 and sets its tag. Only the local name changes there.

The ad routine showAdmobInterialApp misspells "Interstitial" and names an ad network inside a method whose job is generic. Its doc says it is posted to the UI thread, shows the current ad, then asks for the next one. I rename it to showInterstitialAd and update the call inside the item's touch handler, the one the comment says runs before every panel item's own action. The method is public. Before renaming I need to search the project for any other caller, for example the activity or another screen, since a missed one would fail to compile. That is the main risk here, and the compiler will catch it. I am leaving showChartboostApp as it is. Its name at least matches what it says, and renaming it is outside this cleanup.

I am not changing any logic. The ACTION_DOWN check, the touch listener that returns true, the order of cleanup calls and the tag handling all stay the same. The renamed loop variable and the local item cannot shadow anything in their scopes. The field imageView is private, so it only needs updating inside this class. It is used in the one runnable that sets up the image and in the listener's closure.

A rename like this has little to test beyond a clean build and a quick manual pass. Panel item presses should still trigger the interstitial. The decorated image should still show and erase under a dragging finger. Leaving the screen should still detach its sprites. If a test harness exists, it should pin down that showInterstitialAd is reachable under its new name and that the cleanup runnable empties the detach list.